The SDK manager, which loads the channel plugin and drives login and pay, is hard to read and maintain. Log calls pass bare numbers for severity, and pay failures report a bare -999 that callers must recognise by value. There are also stray semicolons after method bodies in anonymous tasks and temporary variables that only get returned. Please tidy this so that log levels and the pay error code are expressed by name. The observable behaviour must stay exactly the same: the same log severities, the same error code reaching pay callbacks, and the same channel fallback.

Today the manager reads `mgsdk_config.properties` from assets and takes `channel` from it, defaulting to "pelvavik". If the file is missing it logs with `MLog.msg(3, ...)` and falls back to "pelvavik". It then instantiates the plugin class and logs each reflection failure with `MLog.msg(4, ...)`. In the pay flow, an AsyncTask calls `HttpApiClient.requestPay` and parses the reply. Three failure branches call `callback.payError(-999, ...)`: an empty reply, a parse result with nothing usable, and a `JSONException`. The numbers 3, 4 and -999 say nothing on their own. A reader has to know MLog's level scheme and the SDK's error convention to follow them.

I want to use the named forms. That means `MLog.W` and `MLog.E` for the levels, and `Constants.PAY.PAY_ERROR` from `com.pelvavik.sdk.util`, which needs a new import. I could add local constants in this class, but the values belong to the logger and to the SDK's shared constants. A local copy could drift from them. Before switching, I have to confirm that `MLog.W` is 3, `MLog.E` is 4, and `PAY_ERROR` is -999. If any of them differ, this stops being a pure cleanup. Game code probably checks the error code in `payError` by value, so the pay constant matters most.

The rest is syntax. The `doInBackground` and `onPostExecute` overrides in the anonymous AsyncTasks end with `};`. The semicolon is an empty member declaration, so dropping it changes nothing. The result of `requestPay` can be returned directly rather than through a `result` local, and the `InputStream` can be declared and assigned in one statement. Related tidying is going on in `HttpApiClient`, `SignedBodyBuilder` and `BaseBean`: locals are being inlined there, and an unused `JSONObject` and some dead statements are being dropped. This file should match that style. The login callback still passes a literal -999 to `onLoginFailure`. Whether a login-side constant exists needs a look, and I'm not touching that path here.

Edge cases come down to keeping every branch as it is. The empty-reply check must still return early after `payError`. Only the code argument changes in the three failure branches. The branch that passes the server's own `code` and `msg` through is unchanged. The `IOException` path must still set `channelName` to "pelvavik". The `finally` around `prop.load` must still close the stream.

A test should check that a pay request with an empty server reply gives a `payError` code equal to -999. The same should hold for malformed JSON. It should also check that a missing config file still yields "pelvavik" as the channel name. If MLog can be observed in tests, a further check can assert that the missing-config message logs at warning level and the reflection failures at error level. Those should be the same levels that 3 and 4 selected before.